The factory that provides FirebaseAnalyticsHelper from AppModule is wired to unclear types from unrelated packages: an appcompat widget class, a "provider" package and a "go" package. These are not the dependency-injection runtime the rest of the graph expects. It should implement Dagger's own factory contract, take its dependencies through the standard javax.inject provider type, and keep rejecting a null helper from the module, so the graph compiles and behaves predictably.

Right now this factory implements go.BuildState<FirebaseAnalyticsHelper> and holds its SettingsUtils and PreferenceRepository inputs as provider.Provider fields. The static provideFirebaseAnalyticsHelper$app_prodRelease calls the module method and then passes the result to m_2.k from androidx.appcompat.widget before returning it. The name m_2.k is unclear, but its place matches a null check on the provided value. None of these types belong to Dagger's runtime, so the generated component cannot treat this class as a normal Factory. I will implement dagger.internal.Factory, switch the provider fields to javax.inject.Provider, and use Preconditions.checkNotNullFromProvides in place of m_2.k. That keeps the same behaviour: the module's instance is returned unchanged, and a null return fails with Dagger's standard provides-method message instead of coming from an unrelated helper.

Sibling factories in this package need the same swap. This includes AppModule_ProvideDialogUtils, which takes this helper next to the same SettingsUtils and PreferenceRepository inputs, and the context, widget-manager, database and repository factories. Otherwise the component will mix two provider types. A test should check two things: get() returns exactly the object the module method produced, and a module returning null throws a NullPointerException from the static provide method.